When a record screen saves the server's day summaries, it also wipes rows for the same days and class that the record tab stored for a baby. Saving water, sleep, food, milk and similar entries then loses another baby's record-tab data. Only the screen's own rows should be replaced.

Today, RecordFallillActivity deletes every DbRecordBean row whose day and class_id match each incoming record before it calls saveAll. The record tab keeps its own rows in the same table, and those carry a babyid. So a screen refresh quietly removes them for those days. The rows the screen writes itself carry no baby id, so the narrowest fix is to add babyid = null to the WhereBuilder. Filtering on the current baby instead would not work, because these screen rows never set one. Rows from other babies on the same day must survive. The screen's own rows must still be replaced so a day doesn't duplicate.

The same delete pattern sits in the breast-milk, food, milk, grow-up, binabian, drink-water and sleep screens, so each needs the same condition and an updated comment. I'm assuming xUtils turns "=", null into IS NULL; that still needs a check. The shared test helper localDay should look only at rows with no baby id. A test should seed another baby's rows on the affected days, save through a screen, and assert those rows still exist.